Updating a turma replaces its stored id with whatever id the request body carries. Creating a turma keeps any id the client supplies, so a "create" can silently overwrite an existing turma. The id in the URL should stay authoritative on update, and every create should add a new turma.

In CadastroTurmasController's update, once the turma is found by the path id, every field is copied from the request body. That includes the id, via u.setId(Turmas.getId()), so the save can land on a different row or a null id. I keep the id from the path instead and still copy the other fields. Rejecting a body id that disagrees with the path is the other option, but clients that send no id or a stale one would then fail for nothing.

On create, the duplicate check throws BAD_REQUEST, and otherwise cadastroTurmasRepository.save(turmas) runs with whatever id the client sent. Save treats an existing id as an update. So I clear the id to null before saving, which always yields a new row. UniversidadeController, GameNivelController (where 0, not null, means new) and ProblemaController get the same treatment. Tests should check that an update keeps the path id even when the body carries another, and that a create with an existing id leaves that turma unchanged and adds a row.